The sticker tab screen picks its tabs by bare numbers: 0 means the sticker store tab and 1 means "my stickers". Both the entry points that open a given tab and the code that builds the tabs repeat these numbers. Readers can't tell what they mean, and they can drift from the tab definitions used elsewhere. The tabs should be referred to by their named tab types, with no change in behaviour.

Right now `invokeActivityStickerTab` passes 0 to `invokeActivity` and `invokeActivityMyStickerTab` passes 1. In `onCreate`, the "TAG_STICKER" spec (backed by `StickerThemeListActivity`) is built with 0, and the "TAG_MY_STICKER" spec (backed by `MyStickerDownloadListActivity`) with 1. Nothing ties these numbers to a meaning except their position. If the tab ordering or the shared tab definitions in `StickerTab` ever change, these call sites could quietly open or label the wrong tab.

I'll use the existing `StickerTab.TAB_TYPE.STICKER_TAB` and `StickerTab.TAB_TYPE.MYSTICKER_TAB` at all four places. The signatures of `invokeActivity` and `createTabSpec` stay as they are. That only compiles if these constants are plain integer values, which is probably the case, but I still need to confirm it. I also need to confirm that they equal 0 and 1, because the tab index and any intent extra read back in the activity depend on those exact values. If they match, behaviour is unchanged. A quick check should confirm that each entry point still lands on the right tab and that each tab is still backed by the right activity.